The class behind the entries that the password pages put into their TvLazyColumn is named PasswordFieldItem. It serves more than one kind of password field, selected by an integer kind, so the name is too narrow and misleading. The class should get a name that fits its broader authentication-field role. The pages should keep building exactly the same entries as they do now.

In variant 0, PasswordFieldsPage builds two item objects from the shared state, passwordState and errorState. The third argument is confirmState for the first item and textState for the second. The kinds are 0 and 1. Each item is wrapped in an s0.d_2 with a fixed integer key and passed to n.i0_2.e on the list scope. PasswordFieldsPageThree does the same with kinds 2, 3 and 4. One class covering five kinds across pages is more than a single password field, so the name PasswordFieldItem undersells it. I am renaming the class to AuthFieldItems and leaving its constructor shape alone.

The rename is purely mechanical. Each call site passes the same arguments, keys, kind values and order, and the class Javadoc comments change to the new name. Other references to the old class name probably exist in files I have not edited yet, and they need a look so that everything compiles. A test should confirm that each page still adds the same number of entries, with the same keys and kinds as before.